Callers of response objects such as the recharge response have to cast the `Data` field back to the concrete response type before reading anything from it. This happens all over the app. It is noisy and easy to get wrong. Response data should be readable directly with its real type, and the wallet top-up WeChat payment flow should keep working unchanged.

In the recharge success callback I cast the response to `ResRecharge`. Then, for each of the seven `PayReq` fields (`appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp`, `sign`), I cast `res.Data` to `ResRecharge` again before walking to `result.WxResponse`. The repeated casts are there because `Data` is probably declared with a general type on a shared response base. The same pattern shows up in the pay-mode, invoice, car-number, park-search and coupon screens.

The fix belongs in the response model: `Data` should carry the concrete type of its response. Once that is in place, every cast of `Data` becomes redundant and can simply go. I could hoist one cast into a local variable here, but that only hides the same unchecked cast, and every other screen would still need it. Removing the casts must not change behaviour. A null `Data`, `result` or `WxResponse` still throws as it does now, and I'm not adding guards in this change. Every call site across the project has to change together, and unused imports such as `ResCarno` in the berth-pay screen get dropped. A test should confirm that a recharge response still fills all seven `PayReq` fields from `WxResponse` exactly as before.